The network-constraint code that tracks work waiting on connectivity refers to the shared default network callback, the network request controller and the constraint-state listener through short, opaque names such as q2.h_2, q2.e_2 and q2.g_2. Reading the registration and unregistration paths, or writing tests against them, means guessing what each one is. These pieces should be reachable under descriptive names that match the WorkManager constraint packages, in the task code, the dispatch action and their tests, with no change in behaviour. This matters because the shared-callback bookkeeping is subtle and easy to break.

In the network branch of ResumableTask (case 14), the code builds a NetworkRequest from the constraints. On API 30 and above it then takes a lock on q2.h_2.b, adds the constraint-state receiver to the map in q2.h_2.c, and registers the shared callback q2.h_2.a through the controller's connectivity manager, controller.a, only when that map was empty. Otherwise, if q2.h_2.e is set and q2.h_2.f is non-null, it sends the cached capabilities in q2.h_2.d to the newcomer right away. DispatchAction undoes this under the same lock: it unregisters the callback and clears f, d and e when the last entry leaves. Case 15 casts slot3 to q2.g_2, the listener that receives constraint states. None of these names says what the thing is, which makes the shared-callback protocol hard to follow.

I plan to point every use at properly named types. These are SharedNetworkCallback, whose singleton is INSTANCE, NetworkRequestConstraintController, whose connectivity manager becomes connManager, and OnConstraintsStateChangedListener, all under androidx.work.impl.constraints. The type names are the part that carries the meaning. I leave the internal fields b, c, d, e and f as they are for now. Renaming them would touch every reader and writer of the shared state at once, and the lock and map roles are already spelled out by the comments around them. Other odd references, such as q2.k.a for the log tag, q2.d_2 for the pre-30 callback, and e8.a_2, stay untouched here. They are separate cleanups.

The rename has to be consistent everywhere the objects cross file boundaries. DispatchAction locks and clears the same state and unregisters the same callback instance. GlanceSuspendLambda's case 16 casts its capture to the controller type. The ResumableTask and DispatchAction tests construct the controller and listener and poke at the shared map and flags directly. If any caller still casts to the old types, it probably fails at runtime with a ClassCastException rather than at compile time, because these slots are typed as Any. So I'll search for remaining references to q2.h_2, q2.e_2 and q2.g_2 across the project, including the files not touched here.

The tests should keep checking the same behaviour under the new names. With one waiter, the shared callback gets registered. The request carries NOT_METERED but not NOT_VPN. A capabilities change delivers ConstraintsMet exactly once. After cancellation the callback is unregistered. For DispatchAction, removing the first of two entries must leave the callback registered. Removing the second must unregister it and reset the e flag to false.